In the speaker list's alphabet index, the "#" label and each letter label set their gravity with the bare number 1. Readers cannot tell what alignment that gives without looking up Android's gravity values. The wanted result is the same horizontally centred labels, written so the intent is readable.

When the index column is built, textView1 (the "#" entry) and each letter TextView in the loop from 'A' to 'Z' call setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the labels already centre horizontally. Nothing is broken in behaviour. The problem is only the magic number, which hides the meaning and invites someone to "fix" it wrongly. I will swap both calls to Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER would also add vertical centring and change the layout, and this should be a pure readability change.

Gravity.CENTER_HORIZONTAL equals 1, so the compiled value and the rendering stay identical, and both call sites match. The file probably needs an import of android.view.Gravity if it does not already have one. There is no new behaviour to test. At most, a check that the letters and "#" still render centred in the index column would confirm it.